On a JetStream server (API above 1.5), the live player's list of events for a camera that is on does not work. Event times arrive in ISO form with a "T" between date and time, so the event rows cannot show their time range. Clicking an event does not reliably open the archive at that moment either. Opening an event from the live player should show its start and end times and play it in the archive player, on JetStream as on older servers. The test suite also needs a JetStream test of this path, run against a server whose data has an open event on an ON camera.

The event row takes the time by splitting timeFrom and timeWhen on a single space and using the second piece. JetStream times look like "2021-03-04T12:30:00.000Z" and have no space, so index 1 does not exist and the row probably fails on JetStream data. I will split on either a space or "T". That keeps "12:30:00" for the older form and gives "12:30:00.000Z" for the ISO form. The player fragment also runs timeFrom through reformatDate before asking for the archive, which assumes one format. I will pass timeFrom and timeWhen through unchanged and let DevicesFlow.getArchive handle them. That signature change still needs checking on the flow side.

The test needs a camera that is ON and has an event, and the shared data has neither. I will not edit the shared data, because other tests count cameras and events in it. Instead the test copies the data file, adds an event with objid 102 for the Parking Lot, and starts its own VideoServer on an ephemeral port. It must stop that server in a finally block. For this, the ServerTest helper that signs in needs a way to target a server other than the default one, so I will give it a parameter that defaults to the usual server. Existing callers stay unchanged.

The live player's event list sits inside a dialog fragment, not inside the shown drop-down, so PluginHost.rows needs to accept a root view. Its default stays the shown drop-down. I also want the test to check that the archive player actually renders video. The helpers that do this currently live as private functions in PlayerTest: player, visible, showsVideo and advance. I will move them up into ServerTest as protected, with their imports, so both test classes share one copy. showsVideo waits for the progress bar to hide, then for up to 5000 ms keeps checking whether the centre pixel of the video panel is no longer black.

The test should check three things. The event row's date matches two times joined by " - ". Clicking the row, then advancing 600 ms, opens the "cameras" dialog titled "Parking Lot". That player shows a frame.